The test fixtures that write connection settings for the MSSQL and Mikro ERP targets hardcode a fixed LAN address for the SQL Server. Anyone running the suite on a machine without that specific server can't get these tests to connect. The generated settings should point to a SQL Server on the local machine instead, so the tests run wherever a local instance exists.

In Hedefler, mssql() seeds PERSAMOFIS through TestVeritabani.olustur and then writes mssql.properties with VeriTabaniSunucu set to a fixed private-network address. erp() seeds the Mikro databases the same way and writes firma.inf with SQLSERVERADRES set to that same address. The application under test reads these files and connects to whatever address they contain. So the tests depend on one particular server being reachable on the network, and that server is not guaranteed to be the one TestVeritabani populated. I want both files to name localhost. That matches a developer box or CI job running SQL Server locally, and it probably matches where the seeding goes, though I should confirm how TestVeritabani connects.

I considered pulling the host from a system property or environment variable, but that adds configuration nobody asked for. A literal localhost keeps the fixtures simple and consistent. I'll change only the host values and keep the database names, credentials and other keys as they are. The same address also appears in HareketAktarimTest.gunlukOdemeler, which builds its own Settings.properties through Hedefler.dosya, so it has to change too. I should search the rest of the tests for any leftover copies. The check afterwards is that the MSSQL and ERP tests pass against a local instance.